PeopleShareService no longer lines up with the current share data layer. When a share is started once or updated, it writes the local record through a repository method and with PeopleShareModel field names (operation, flags, name, icon, text, showBubble, notify1, notify2, ownerNotify) that the model and repository no longer use. The local record therefore cannot be written as intended. Both share paths should store the local record through the people-share repository again, using the model's current fields, and put the same values in the same slots as before, so that local share state stays consistent after the remote call.

Both flows follow the same shape: call the remote API, decide whether to keep going, then call api.updateShareData2 with a PeopleShareModel. In shareOnce, a "404" failure still leads to the local write, and every other failure returns early. In the update path, any failure returns before the write. The trouble is the write itself. It uses a method name and constructor parameter names that don't match PeopleShareModel or the repository, which now expose updateShareData and fields such as fromUserId, fromUserName, toUserId, createdTime, expireTime, notificationId, supressNoti, isSocialId and accepted. Nearby code is already on the new names, for example ShareUseCases calling repository.updateShareData.

I'm going to map each old argument onto its current field one for one: the account id to fromUserId, the profile name to fromUserName, accountName to toUserId, endTime to createdTime, startTime (or the forceSync-dependent value) to expireTime, the zero to notificationId, and the two flags to accepted, supressNoti and isSocialId as each path used them before. This should not change behaviour. Putting endTime into createdTime looks odd, and I'd like to check that separately instead of folding it in here.

To reach updateShareData I'm casting api to PeopleShareRepository, the same way ShareSyncController does for finishPeopleSharing. The other option is to change api's declared type, but that would touch the constructor and the other calls, such as updatePeopleSharing. The cast only works if the injected api really implements PeopleShareRepository, so I still need to confirm that. Otherwise it throws at runtime. A test should check the fields of the stored record for both paths and both forceSync values. It should also confirm that a "404" in shareOnce still writes the record while other failures write nothing, and that in the update path any failure skips the write.